When an action field with a validation value containing '@' (such as an email pattern) is parcelled and unparcelled, the restored validation no longer matches the original. Validations should survive a Parcel round trip unchanged, so forms keep validating correctly after process or activity restoration.

ISirenActionField writes each validation entry as the string key, then '@', then value, into a list. On read, it feeds each string to a TextUtils.SimpleStringSplitter on '@' and calls next() twice, once for the key and once for the value. A pattern like "^[^@]+@[^@]+$" has several '@' characters, so the second next() returns only the text up to the next '@' and the rest is dropped. The stored validation is therefore wrong after a round trip.

The write format already forbids '@' in the key. So I can split at the first '@' with indexOf and take everything after it as the value. That keeps the parcel format as it is and needs no new escaping. The splitter and the TextUtils import become unused, and the comments on both sides should say "first '@'". An empty value still works, since substring(at + 1) gives "". In SirenModelTest, I'll build a field whose pattern contains several '@', parcel it, read it back through CREATOR, and assert the validations maps are equal.